Registration goes ahead even when the password and its confirmation differ, so a user can sign up with a password they never meant to set. It should stop with a "passwords don't match" tip. Also, the code countdown timers keep running after the screen is closed, and they should stop when it closes.

Right now the register click handler runs its checks in order: empty fields, then the agreement box. Nothing compares `confirmPassword` with `password`. A mismatch therefore goes straight to User/reg, and the account ends up with whatever was typed first. I'll add an equality check before the agreement check. It will show the existing `tip_password` string through `BeeCommonUtils.showToast` and return early, the same way the other validations do. I'm putting it ahead of the agreement check so the password error shows first. The test should cover phone registration: with a different confirmation, the `tip_password` toast appears and no User/reg request is sent. After fixing the confirmation and clicking again, the request goes out with the phone number as the account and the user ends up logged in.

Separately, `phoneCountDownTimer` and `mailCountDownTimer` are never cancelled. Their ticks probably keep updating views of an activity that has already been destroyed. I'll override `onDestroy` to cancel both timers before calling super. Calling `cancel` on a timer that never started should be harmless. The same leak exists in the other activities that hold timers: change password, choose-login's `loadingTimer`, security, and mail and phone certification. Each of those gets a matching `onDestroy`.